The SorteioNFGTest test keeps its own hard-coded copy of the field labels of the SorteioNFG window, which it uses to find the text fields by name. If a label changes in the window, the test drifts out of sync. The test should use the window's own labels as the single source.

Right now the test's helper rotulo(campo) builds a local array of thirteen labels, such as "Extração nº:" and "Arquivo do Resultado:", and returns the entry for the field index. The fill routine passes that to achar to find the JTextField whose name matches. SorteioNFG already holds the same labels in ROTULOS, written with Unicode escapes and ordered like the EfetuarSorteioThread parameters, but the array is private. Two copies of the strings means a typo or encoding difference in either one silently breaks the lookup.

I'll drop private from ROTULOS so it becomes package-private. The test is probably in the same package, so it can read it. I won't make it public, since that would widen access for no reason, and a getter is overkill for a test. The test then indexes SorteioNFG.ROTULOS[campo] directly and rotulo goes away. One risk is that valores can now be longer than ROTULOS, which throws an index error, and the old local array had that same risk. Existing tests should keep passing unchanged, which shows the names still resolve.